PreferencesStore is hard to read and to maintain. It pulls Gson and the Kotlin null-check helper from packages with short, unclear names (e.h.c, t.z.c). It also builds its Gson instance through a long constructor call that passes every setting and three hand-assembled factory lists, and all of those match the defaults anyway. It should depend on the real com.google.gson and kotlin.jvm.internal APIs, as the rest of the codebase is starting to do. Construction should be simple while keeping the same default serialization, so the file stays in step with the other classes and does not need knowledge of library internals.

Today the PreferencesStore constructor opens a private named SharedPreferences file, keeps its editor, and builds a Gson by hand. It takes Excluder.t, LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY, plus an empty instance-creator map and two empty factory lists. It makes a third list with capacity 0 + 0 + 3, reverses the copies and passes everything positionally, along with a row of boolean flags, a null and 2, 2. The comments say as much: both factory lists are empty, so only Gson's built-in adapters are used. Parameter checks go through Intrinsics.f from an oddly named package.

The cause is that the file leans on internal-looking class names and a package-private constructor signature, not on the public API. Nothing here configures Gson in a non-default way. So the simplest faithful replacement is the public no-argument Gson constructor from com.google.gson. I could switch to GsonBuilder and restate each option. That would only restate the defaults and keep the same maintenance burden, so I don't want it. The one thing I need to be careful about is whether the positional flags really are all defaults. The inline comment and the identity/default policies suggest they are, but a serialization test is the real check. The import cleanup follows from this: ArrayList, Collections, HashMap, List, Excluder, the policies and TypeAdapterFactory all go away.

For the null checks, Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. That applies in the constructor and in get for key and c. Other classes are being moved the same way (ApiException, PushNotificationHolder, ServerClock, FileIntents, TokenEntity), so this keeps the project consistent. The Kotlin stdlib and com.google.gson probably need to be declared as real dependencies in the build. That still needs a look. Other imports of e.h.c or t.z.c elsewhere also need checking so that the old packages can be dropped.

Behaviour of get stays as it is. A missing key returns null, and stored JSON that does not fit c still makes Gson throw rather than return null. A test should write a few objects with nested fields, longs and nulls, read them back, and compare. It should also assert that a null key throws the Kotlin null-parameter exception, that an absent key gives null, and that mismatched JSON still throws.